The game has a few bugs that the tests should catch. Pressing the D-pad centre key while the cursor is still off the board, at (-1, -1), marks a selection there. Leaving the game screen does not free its sound players, so the click sound stays allocated after the activity is gone. The tests should fail on both problems and keep the normal keyboard swap flow passing.

In GameView's key handling, DPAD_CENTER simply flips isSelected and records currentX and currentY as the selection. Before any arrow key is pressed the cursor sits at (-1, -1), so the first centre press "selects" a cell that doesn't exist. The next arrow press may then try to swap with it. The fix is to leave isSelected false whenever either coordinate is negative. The cursor still has to move; only the selection flag stays off. To pin this down, the keyboard swap test presses centre once before moving the cursor. The later moves and the real centre press should then still produce the expected swap and goal changes.

For the sound players, Game releases them in releaseResources, but nothing calls that when the activity is destroyed. I'll add onDestroy to call it after super.onDestroy. In the resume-saved-game test I grab Game.mpClick before tearing down, then drive the controller through pause, stop and destroy. The test asserts the shadow MediaPlayer is in State.END, which is what release leaves it in. I still need to check that releaseResources isn't also called on some other path, since releasing a player a second time could cause trouble.